The classifieds list can show stale data. When the user changes filters or search parameters quickly, several requests can be in flight at once, and whichever answer arrives last wins. That can be an older request, so the list then stops matching the current filters. An older request that fails can also show an error or end the loading state for a newer request that is still running. Only the most recent request's result, error or backend error should reach the view.

Today the presenter holds one `mClassifiedsSubscriber`, an anonymous `MySingleSubscriber` built when the field is initialised. Every call to `mApiMethods.getClassifieds(...).observeOn(...).subscribe(...)` reuses it, so `success`, `error` and `backendError` fire for every response. The presenter cannot tell a superseded request from the current one. Reusing one subscriber across several subscriptions is probably also doubtful for how `MySingleSubscriber` tracks its own state, though I would need to check that class to be sure. The fix is to build a fresh subscriber for each request and store it in `mClassifiedsSubscriber` just before subscribing. Each callback then first checks `this != mClassifiedsSubscriber` and returns early if it is not the current one. Unsubscribing the previous subscriber would also work, but that depends on `MySingleSubscriber` supporting disposal, which I have not checked. The identity check is local, needs nothing from the subscriber's API, and covers all three callbacks the same way.

Because callbacks are observed on the main thread, and the field is probably only written from the main thread as well, the comparison needs no synchronisation. Any other place in the presenter that subscribes with `mClassifiedsSubscriber` still needs a look, because it must also create a new one first. Otherwise a null or old subscriber gets reused. A test should fire two requests, let the first finish after the second, and check that only the second result reaches `handleClassifiedsResult`. It should also check that a late error or backend error from the first request calls neither `showLoadingFinished` nor any error display.